The settings and server presenter contracts use misleading method names. loadServers actually loads the account, and setConnected actually logs the user out, with its flag meaning "temporary". Callers such as the main presenter read as if they manage servers or connection state. The methods should be named for what they do, so that the intent at call sites is clear.

MainPresenterImpl calls interactor.loadServers(this::renderAccount) in three places: once inside the connect callback, once straight after it, and once in refresh(). onHelpClick passes a lambda to loadServers that takes an account. setAuthorizing(authorizing) calls interactor.setConnected(authorizing) and then opens the authorization screen. In ServerPresenter, loadServers simply goes to repository.loadAccount. setConnected disconnects, passes the flag to repository.logout, and calls the auth logout only when the flag is false. So the flag really means a temporary logout. Nothing here is about servers or connection toggling.

I am renaming to loadAccount and logout(boolean temporary) across SettingsContract, ServerContract and their implementations. I am doing a rename rather than adding wrapper methods next to the old ones, so the misleading names do not survive. Every caller has to be updated. That includes the DashboardPresenter delegation, which keeps its own loadServers name. There is no change in behaviour: setAuthorizing still passes its flag straight through, and the null check in SettingsPresenter.logout stays as it is. A test should check that logout(true) skips the auth logout and that logout(false) calls it.